ViewBuyActivity and the order and partner screens still depend on pieces the project is moving away from. These are the old AppConfig access-token lookup, the DeviceUtils class in the app's own utils package, and the org.apache.http Header type. The screens need to follow the new token source, the relocated device utilities and the repackaged HTTP client. Otherwise they stop compiling and the buy-list search stops loading.

Right now ViewBuyActivity builds the buy-list request by calling SearchApi.getViewBuyList with AppConfig.getAccessToken(ViewBuyActivity.this), plus the trimmed keyword, type and page. The JsonHttpResponseHandler overrides onSuccess with org.apache.http.Header[]. The same pattern shows up in HistoryOrderListActivity, ProgressOrderListActivity, the OrderListTo*/From* activities and PartnerFragment. The project is moving the locally stored token behind the user model, DeviceUtils into a separate custom.utils package, and the async HTTP library onto cz.msebera.android.httpclient. So these files have to move with them. The async library's callbacks probably now declare the repackaged Header, which would make the apache overrides fail to compile or fail to override.

I'm keeping it to a mechanical swap. I replace the AppConfig import with com.dorlerio.dorlerio.model.user.Token and call Token.getLocalAccessToken with the same context. I also point DeviceUtils and Header at their new packages. I'm not adding a wrapper that keeps AppConfig alive; one source for the token is simpler. The call arguments and handler bodies stay the same. It still needs a look whether getLocalAccessToken returns null or empty the way the old call did, since PartnerFragment treats either as logged out. A test should check that the buy-list request carries the stored token and that onSuccess still fires with a JSONArray.